The public selector field on `CompositeLambda` is called `i`. That name says nothing about its job, which is to pick which behaviour an instance runs in `invoke`, `isExpectedType`, `handleCorruption` and `validate`. It also reads like a loop counter, and the methods declare a local `i` that shadows it. Give the field and the constructor parameter a descriptive name, with no change in behaviour, so readers and callers can tell what the value means.

Right now every instance, including the shared constants such as `SESSIONS_CORRUPTION_HANDLER` (23) and `SETTINGS_CORRUPTION_HANDLER` (24), stores a variant number in a public final field named `i`. `invoke`, `handleCorruption` and `validate` each copy it into a local also named `i` and switch on that. `isExpectedType` switches on `this.i` directly. With the field and the local sharing a name, it is hard to tell which one a given line uses. I'm renaming the field and the constructor parameter to `kind`, because the value chooses a branch rather than counting anything.

I'm keeping the local `int i` in the methods and only pointing its initializer at `this.kind`. That keeps the change small and leaves the switch bodies untouched. Renaming the locals too would touch every case for no behavioural gain. Because the field is public, any other code that reads `.i` on a `CompositeLambda` must move to `.kind`. I still need to search the project for those uses, since a missed one fails to compile. No tests need to change. A quick check that each constant still hits the same switch branches, for example that 23 and 24 still reach their `handleCorruption` cases, is enough.